Several test helper classes each carry their own copy of the same recursive walker that gathers visible texts under a view, one per line. These copies can drift apart. The tests should share one text-gathering behaviour so assertions read screens the same way everywhere.

Today this helper's text(View) builds a StringBuilder through a private collect method. The method skips any view that is not VISIBLE, appends each TextView's trimmed text when it is non-empty, and recurses into ViewGroup children. ShopScreens and Ui hold near-identical copies. One other Screens class has already drifted: it appends every TextView's text untrimmed, empty ones included. I want a single walker in AppHarness and each helper delegating to it. That keeps every existing call site and its one-line doc comment in place and is smaller than rewriting the tests to call the harness directly.

The shared version probably keeps the trimmed, skip-blank rules. If so, callers of the drifted copy now see blank lines dropped, and their contains checks need a look. Imports such as TextView and ViewGroup may become unused here. A test should pin down that hidden subtrees are left out and that the texts come out one per line in tree order.